The service-binding and message-handling code in the SDK control class is harder to read than it needs to be. The result of each bindService call is held in a variable named `re`, which says nothing about what it holds. A few null checks are written in roundabout ways: a value is stored, tested and then returned, or a `?.` is followed by `!!`. I want this tidied so the code reads plainly, with behaviour left exactly as it is. The voice and background binding paths and the message callbacks must behave the same after the cleanup.

Both binding routines, one for the voice service and one for the background link service, store the Boolean from `app.bindService` in a variable called `re`. Each then checks `if (!re)` to log "isBound false" and handle the failure. The log text already calls this value "isBound", so I am renaming the variable to `isBound` in both places. The name then matches the log message and says what the flag means. Nothing else in those routines changes: the intents, the connection objects stored through `also`, the `BIND_AUTO_CREATE` flag and the retry calls all stay as they are.

In `onMessageDeliver`, the result of `mSpeechCtr.handVoiceIntercept(cmd, data)` goes into a local with `?: return ""` and is then returned. That is just `return ... ?: ""`, so I am collapsing it. It still returns "" on null and still sits inside the same try/catch, so an exception still goes through the existing catch. The music control class follows the same pattern in `getKGSourcePage` and `voiceSearch`, so I am simplifying those to a single elvis expression as well. That keeps the style the same across files.

The TCP reply branch checks `jsonObject?.has("messageId")!!`. A safe call immediately forced with `!!` gains nothing. If `jsonObject` were null, it would throw just as a plain call would. I expect `jsonObject` is already a non-null type at that point; it probably comes out of a parse that either succeeds or throws. I will confirm that when I compile the plain `jsonObject.has("messageId")`. If it turns out to be nullable, I need a real decision rather than a cosmetic one. A test should pin down three things. Bind success and failure still take the same paths. A null intercept result still yields "". A reply with and without `messageId` still routes to the same branches.